When a shot sweeps through a vehicle, it is credited to the wrong part if one part's hitbox contains another part. Today the first box the ray enters whose surface resolves to a hit wins. So an outer box with its own mesh hit can claim the shot even though an inner part's surface lies closer along the ray. The nearest actual surface along the ray should decide which part takes the hit, so damage and armor go to the part really struck.

Right now the per-part sweep collects every OBB the ray crosses and sorts them by box entry distance. It then returns from the first candidate that yields a hit. That can be a triangle hit, with localDistance taken from the armor mesh, or the box-level fallback using candidate.hit().distance(). The trouble is that box entry order is not surface order. A large outer box is entered first, but its mesh surface may sit deeper than the surface of a smaller part nested inside it. Returning early therefore picks the outer part.

I'll keep the sorted loop but track a best PerPartHit instead of returning. A triangle hit replaces best only when its localDistance is smaller. The box fallback can simply assign best, because the early exit at the top of the loop guarantees its entry distance is below the current best. That early exit breaks once a candidate's box entry distance is at or beyond best.distance(). A surface inside a box can't be nearer than where the ray enters that box, so this stays correct and avoids resolving every box. If nothing hits, best stays null, as before. A test should nest a small part inside a larger meshed box whose own surface lies behind the inner part, and assert the inner part wins. Another should check that ordinary non-overlapping boxes still pick the nearest.